Touch handling writes ArcadeCanvas.isTouching and touchReleased, but the game code reads touch state under the touchDown/touchUp naming it uses for other input flags. The input thread should set the same fields that the game checks, so that taps register.

On ACTION_DOWN the input thread stores the coordinates in touchX/touchY and pointerX[0]/pointerY[0], sets isTouching to true, and sleeps 40 ms. On ACTION_UP it clears isTouching, raises touchReleased, and sets the coordinates to -1. The menu code, though, tests touchUp before it opens the pause menu. Other flags use the same Down/Up form, such as menuDown and backDown. So the touch flags should be named touchDown and touchUp in ArcadeCanvas, and this thread should write to those. I am renaming the fields rather than adding aliases, because two names for the same state would soon drift apart. The comment about -1 meaning "no touch" also needs to name the new flags.

Every other reader or writer of isTouching and touchReleased still needs a look, so that none is left using the old names. The consumers reset touchUp to false themselves, so this thread only sets it. A test should check two things: after a down event, touchDown is true and the coordinates match the event; after an up event, touchDown is false, touchUp is true, and the coordinates are -1.